Across the ad-SDK adapters, many parameters have throwaway or misleading names: callback arguments called `s`, the KS bid payload called `bidRequest` even though it is passed to `setBidResponse`, the GDT value called `trace`, and loader interfaces calling an index `adType`. These names should say what the values hold so callers and maintainers don't misread them.

In KsBiddingHelper, the win and loss report callbacks each override `onResponse(String s, int i)`. They log `s` as the report result, and the loss log also appends `winECPM`. The name `s` tells a reader nothing. Since the value is the response body of the report call, I'm renaming it to `response` in both overrides.

This is part of a wider naming pass. The same kind of rename applies to `bidResponse` in KsPlug, `token` in the GDT holders, `errMsg` in BaiduRewardHolder, and `index` in LayerLoader and XLoader. Renaming a parameter in Java doesn't change any signature or call site. The SDK interface is matched by type, not by name. So I'm keeping the existing log text unchanged, typo "reuslt" included, because it could be grepped for. I'm also leaving `i`, since it isn't used. Nothing changes at runtime, so a compile plus a quick check that the win and loss logs still print is enough. No new tests are needed.